The coupon exchange screen crashes in two situations. It crashes when a coupon's name has no "减" after its first character, such as "九折券". It also crashes when the screen is reopened after the process has been restored and the coupon list is gone. Instead, a plain name should show unstyled, and a screen with no list should simply close.

ExchangeYhq reads the "position" extra and indexes Factory.mList with it. When that list is null, for example after the process is restored, this throws. The title styling has its own problem. It takes indexOf("减") and sets size and colour spans from 1 up to that index, then from just after it to the end. When "减" is missing, indexOf returns -1 and setSpan throws because the end comes before the start. So I guard the spans so they apply only when the index is above 0, which leaves other names unstyled. I check for a null list and call finish() with an early return. Closing the screen makes more sense to me than inventing a placeholder coupon, since there is no data to show. A "减" at index 0 would also give an empty or inverted first span, which is why the guard is "> 0" rather than ">= 0".

The test lives in WebViewActivityTest. It sets Factory.mList to a single YhqClass parsed from JSON with name "九折券" and shop_name "优选商城". It checks that yhqTitle reads "九折券" and that exchangeHead reads "优选商城九折券". It then sets the list to null and checks that the activity is finishing. That needs Gson, YhqClass and Arrays imported into the test.